EditProfileViewModel is hard to read and maintain. Its public methods (getCurrentUser, removeProfilePic, updateProfilePic, updateSocialAccount, updateUser, verifyMe) return a type called `a` and are built from short, unclear calls such as `f_2`, `.i`, `.o` and `.p(h.d.z.a.a.a())`. Callers cannot tell what they receive, and this file no longer matches the neighbouring view models, which now use standard RxJava types. These methods should return a clearly named RxJava completion type and use readable operators. Behaviour must stay the same: each call saves the returned user, updates `userEntity`, and completes without passing the response on.

Each method here follows the same pattern. It calls a repo method that emits the response body as a string, parses the user from it, saves it with `saveUsers`, and assigns the first result to `userEntity`. The result is then wrapped in `f_2(...)` and returned as `a`. The comment on `getCurrentUser` explains the intent: save the user and complete without passing the response on. What `a`, `f_2`, `.i`, `.o` and `.p` mean is unclear from their names. Read in context, `a` is a single-shot completion, `f_2` turns a one-value stream into that completion, `.i` is a success side effect, `.o` is a mapping step, and `.p(...)` moves delivery to the main thread.

The neighbouring view models are moving to `Completable`, `Single`, `AndroidSchedulers` and the like. So the plan is to use the standard names here as well: return `Completable`, wrap with `Completable.fromSingle`, and write `doOnSuccess`, `map` and `observeOn(AndroidSchedulers.mainThread())`. I want a name-for-name translation rather than a cleanup. It is tempting to make every method use `doOnSuccess`, or to replace the whole chain with `flatMapCompletable` or `ignoreElement`. But I would rather keep each method's operator as it is, so the conversion carries no behaviour change.

In the methods that use `map`, the lambda ends in an assignment, so it produces `Unit`. That is fine, because `fromSingle` discards the value anyway. Errors from the repo call, and from the JSON parsing inside the lambdas, still go downstream as errors of the returned `Completable`. Only `removeProfilePic` switches to the main thread. The other methods get no scheduler here, so I leave them alone; callers probably choose threads themselves, but that needs a look.

There are two parsing shapes, and both must stay as they are. `getCurrentUser` and `verifyMe` treat the whole body as the user object. The three update methods, `updateProfilePic`, `updateSocialAccount` and `updateUser`, and also `removeProfilePic`, read the optional "user" key. If that key is missing, `optJSONObject` gives null and an array holding null is passed to `saveUsers`. Whatever that does today, it should keep doing. The imports need to become `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Every caller that stored or subscribed to the old `a` type has to compile against `Completable`, so the activities and fragments that use this view model need checking.

A test should stub each repo call to emit a known JSON string. It should then check that the `Completable` completes, and that `userEntity` matches the saved user, both for the whole-body case and for the "user"-key case. A repo error must come through as an error of the returned `Completable`. For `removeProfilePic`, the test should also confirm that completion is delivered on the main thread.